Stored job-config rows no longer turn into working tasks. The mapper between a row and a task is written against an older task shape and older package locations, so it does not fit the current task model. Worse, the sub-task column is saved as job-type keys but read back as task names, so a task's jobs are lost when it is reloaded. A stored row should map to a current task and back to an identical row. Each sub-task key should become a runnable job, keys with no runner should be dropped, and an unknown state should read as READY.

Today `JobConfigMapper` builds and reads a `Task` through properties that no longer exist on it: `taskId`, `jobType`, `scheduleSettings`, `subTasks`, `state` and `deviceLoc`. The reverse direction also reaches into a `runInfo` holder for the timestamps and the mode. The current `Task` has `id`, `name`, `schedule`, `jobs`, `status` and `lastLocation`, and it carries `lastRunTimestamp`, `nextRunTimestamp` and `mode` directly. The imports still point at `locator.ServiceLocator` and `schedule.ScheduleSettings`, while the locator and the schedule type now live under the `app.` packages. So the first job is to retarget every field access and the imports, keeping the column-to-field pairing exactly as it is.

The real bug is in the sub-task column. `reverse` writes `input.subTasks` joined through `ResultKeySelector`, which gives job-type keys. `convert` then passes each piece to `serviceLocator.taskStore().findTaskByName(it, input.jobType)`. The existing doc comment even says so: keys are written but looked up by name. A key is not a task name, so the lookup most likely finds nothing and `mapNotNull` quietly drops every job. A row then never survives a round trip with its jobs intact.

I could try to make reverse write names instead, but the new `Task.jobs` is a list of `BaseTask` runners, not nested tasks, and a name lookup in the task store cannot produce those. The better fit is to hand each stored key back to something that builds a runner for it. So convert will call `serviceLocator.jobFactory().createJob(it, input.jobType)` and keep the `mapNotNull`, so keys with no runner still fall out. The write side stays on `ResultKeySelector`, and both directions then speak in keys. I'll reword the doc comment and the inline comment to match, and `ServiceLocator` has to expose `jobFactory()`, which I still need to confirm.

Several edge cases need care. The sub-task column is split on "," without dropping blanks, unlike `historyLimit`, so an empty column still makes one `createJob` call with an empty key. That call has to return null rather than throw; I need to check the factory. A state string that matches no `TaskStatus` name still falls back to `TaskStatus.READY`. For `ScheduleSettings` I only fill the stored job-config fields, from `intervalSeconds` through `isJobExecutable`. Its other fields, such as `type`, `repeatPeriod` and `startTime`, take their defaults, so they don't pass through this mapper at all. The location still goes through `deviceLocationConverter()`: `reverse` on the way in and `convert` on the way out, now into and out of `lastLocation`.

Other callers that still read the old `Task` property names, or import the old locator and schedule packages, probably need the same rename. The schedule doc notes that it is also read as `schedule.ScheduleSettings`, so that path may need to keep working for other code. I'll look at that rather than assume.

A test should build a full row with a real location string, with the sub-tasks set to a key the factory knows, such as `ThroughputUploadTask`'s `THROUGHPUT_UPLOAD`, and a valid state. After convert it should check that the id comes through, that the status matches, that the start triggers are parsed, that the first job is the expected runner type, and that the location latitude is preserved. Reversing the task must then give a row equal to the original, which pins the key-in, key-out symmetry. A second row, with a key that has no runner and an unknown state, should give an empty job list and `READY`.